When one queued sound finishes in the quiz, the completion handler should start exactly one queued sound: correct-answer sounds first, then ticks, then questions, then stage history, each taken from the front. The next-question sound should play only after all of these are done. Today a single completion can start several sounds at once, such as a question and a stage-history clip, or a queued sound and the next-question sound. They cut each other off, and queued audio is skipped or overlaps. Each completion should start only the next sound in order.

The onCompletion handler checks sfxPlayer1 and then tests the queues in turn. The correct-answer check and the tick handling after it form one if/else chain, but questionList, stageHistory and the animation check are separate if statements. On one completion, the handler can start the first correct answer and then fall through. It can then start the head of questionList, then the head of stageHistory, and then, if isAnimating and animating are both set and gameWon is false, the next-question sound. Each playSound2 call replaces the one before it on the same player. The earlier clips are popped from their lists but never heard. This breaks the rule the opening comment states, that only one queued sound starts per completion.

My fix is to join the later checks onto the existing chain with else-if, so the first non-empty queue wins and the handler ends. The queues drain one per completion, because each started sound fires onCompletion again when it finishes. The animation branch moves to the end of the chain, so it runs only when every queue is empty. The gameWon handling in the question and stage-history branches stays as it is: that queue is cleared and the handler returns. I will move the gameWon comment into the question branch and update the header comment to say the next-question sound comes last. Nothing outside this handler should need to change for this.

A test should load one entry into each of correctAnswers, questionList and stageHistory, then fire the completion listener once. It should then check that only correctAnswers has been emptied and the other two still hold one entry each. After letting that sound play to its end, questionList should be empty and stageHistory should still hold its entry.